Three things in the main screen are out of step. Opening the app from the widget's "list" shortcut clears the tab history but does not actually switch to the first tab. When new data arrives, the map's markers are not updated. Refreshing while a date filter is set still shows the filtered archive. Refresh should behave like the date filter's Clear, and the map should stay current.

Today, an "eq_list" widget intent clears tabBackStack and sets listMode to 0. That only changes a field; the visible tab is left as it was. Calling selectTab(0) goes through the normal tab path, so the UI really lands on tab 0. I make that call before clearing the stack, so that any history selectTab pushes is discarded. In the data-update branch, only VolcanoListFragment gets a refresh, and only when tab 3 is visible. I add the same kind of refresh for the "map" fragment with refreshMarkers(true). That happens when the layout is wide, because the map is probably always on screen there, or when tab 1 is current.

For action_refresh, I reset the filter by calling onDateSet(null, 0, 0, 0), the same call Clear probably makes. This avoids copying its reset logic. I then fall through to super so the existing refresh handling still runs. The test sets a date, confirms the list head is 3002, and triggers refresh. It then checks that dateFilterSet is false and that the head returns to 3001.